The StartApp walkthrough breaks on any started intent that has no explicit component, such as an intent the host system should handle. It also lists text from views that are "shown" but lie entirely off screen. The walkthrough should get past host intents, log them, and report only the text a user can actually see.

Right now StartApp drains `getNextStartedActivity()` into `started`. For each intent it calls `next.getComponent().getClassName()` and builds that activity with Robolectric. An implicit intent, for example an action the host handles such as a view or share action, has a null component, so that call throws. I'll skip those intents, print a "start: -> (host)" line with the action, and keep going. I won't try to resolve them through the package manager, because they belong to the host and not to the app.

`collectTexts` checks only `isShown()`. That misses a TextView inside a pager page or a scrolled container that is laid out off screen. Adding `getGlobalVisibleRect` drops those views. The `isShown()` early return stays as it is, so hidden ViewGroups are still pruned. A check should confirm that a host intent no longer aborts the run and that text off screen is left out.